Animation setup in the custom views passes bare numbers such as 2 to setRepeatMode, and the comments have to explain what those numbers mean. The calls should name their modes directly, so readers need no lookup and behaviour stays exactly as it is.

In ChatInputFieldView.shakeInput, the shake animation loaded from R.anim.shake_horizontally gets a repeat count of 5, a duration of 60 ms and setRepeatMode(2). The only reason a reader knows 2 means reverse is the Javadoc, which says "mode 2 (REVERSE)". That comment can drift from the code, and the literal says nothing by itself. I want to pass Animation.REVERSE instead. Its value is 2, so the six alternating 60 ms runs are unchanged. Then the comment just says "REVERSE mode" and stops restating the number.

This is a view Animation, so the constant has to come from android.view.animation.Animation and not ValueAnimator. The file probably already imports Animation because it declares one, but that needs a check. The same cleanup applies in CompatibilityLoadingView.pulseScale, which takes ValueAnimator.REVERSE. In LandingLuckyDayView the rotation uses RELATIVE_TO_SELF, INFINITE and RESTART. No behaviour changes, so a test only needs to confirm the shake still reports repeat mode REVERSE, repeat count 5 and duration 60.